The ObTopicLike cursor class, like its sibling cursors in the ObjectBox model packages, points at an unclear, short-named factory interface (ce.b_2) and at a single-letter field on each property (b). Those names do not match the ObjectBox runtime API. So the generated cursor code is tied to identifiers that mean nothing and could break whenever they change. The cursor should use the library's real cursor-factory interface and the property id field by its proper name. Behaviour must not change: same property ids, same cursor creation.

Right now ObTopicLikeCursor caches each property's id in a static int: topicId, createTime, userId, number, name, alias and avatarUrl. It reads each one as ObTopicLike_.<prop>.b. Its nested Factory implements b_2<ObTopicLike>, imported from ce, and overrides createCursor(Transaction, long, BoxStore). That makes the Factory a cursor factory in all but name. I don't know what b_2 or the b field really stand for. The shape, though, is clearly ObjectBox's CursorFactory and Property.id.

The fix is to import io.objectbox.internal.CursorFactory and implement it in Factory. Each cached id then reads from .id. I could keep the ce alias and only rename it locally, but that would keep an unclear dependency alive. The other cursors are moving to the same real types: ObTopicCursor, ObUserStatisticsCursor, ObAudioCursor and ObBlockedUserCursor. Some of those used bd.CursorFactory and a field c, so this one should match them. The createCursor body stays as it is.

A few things still need a look. The Property instances on ObTopicLike_ must expose a public id field. Wherever ObTopicLike_ or other code registers this Factory, it must expect a CursorFactory and not the ce type. Once nothing else references the ce class, it can probably go. A test should open a BoxStore, then put and get an ObTopicLike with each field set. That confirms the ids still map to the right columns and that the factory is picked up.